Converting a Character[] (boxed characters) to a String fails: the converter treats it as if it were a primitive char[] and crashes with a cast error. Boxed character arrays should convert to the string of their characters, just as char[] does.

Right now the converter picks the char-array branch with the condition `type.isArray() && type.getComponentType() == char.class || type.getComponentType() == Character.class`. Because && binds tighter than ||, a Character component type alone sends the value to the branch that casts it to char[]. A Character[] is not a char[], so that cast throws a ClassCastException. So this is two mistakes together: the grouping is off, and the boxed case is routed to a cast that can never succeed.

I'll split the check into two branches. Primitive char[] keeps using String.valueOf. Character[] gets a small helper that appends each element to a StringBuilder. I'm not unboxing into a char[] first, because that adds a copy and fails on null elements. StringBuilder.append(Object) writes a null element as "null", which is probably acceptable but worth noting. Tests should cover char[], Character[], an empty Character[], and a plain non-array value still going through toString.